Every report page drives the same table helper with its own set of method names. One page calls something addSeparator, another addGap. Ending a layout line is newLine, newRow, newLayoutLine or newLayoutRow. Printing a row is printLine, nextRow or nextLine. The text-rows helper has the same problem: add/addValue, and finish/complete/prepare. Porting a layout between reports, or reviewing one, means translating between these dialects. I want every page, this article totals page included, written against one consistent vocabulary, with each page's printed output exactly as it is today.

This page builds its layout with the older names. It separates columns with addSeparator and closes a layout line with newLine. It indents the supplier heading with indent(getColumn("ART_NOM").x). It declares the supplier, text and total fields through addLine and addField, and limits the total label with setRange. When it prints, it uses printLine for a full row and printColumns(from, to) for a partial row. It hands the table to the page with addTable. The filter rows go through textRows.addValue and finish. Other pages reach the same ideas by different names, and that is the whole problem. I am moving this page onto the shared vocabulary that the other pages are moving to as well.

The mapping is mostly one to one:
- addSeparator becomes addGap.
- indent becomes moveTo.
- getColumn becomes getColumnBounds.
- setRange becomes setSpan.
- addTable becomes add.
- addLine and addField both become overloads of addColumn, one taking a font style and the other a position and alignment.
- On the text rows, addValue becomes addCode and finish becomes close. That matches the breakdown and monthly pages.

I prefer fixing the callers to leaving aliases on the builder. Aliases would keep the dialects alive, and the next page would pick whichever name its author saw first.

The trap is newLine. Today it means "end this layout line" during construction. In the new vocabulary, newLine means "print the current row", replacing printLine. The old layout meaning becomes endGroup. So I have to rewrite by meaning, not by search and replace. All three newLine calls in the build method (after the main columns, after PROVEEDOR, after TEXTO) must become endGroup. Every printLine in addTextRows, in the supplier heading, and in the blank line before the grand total must become newLine. A missed one would either print a row while the layout is still being defined, or leave a group unclosed. Neither would fail to compile, and both would silently change the page.

printColumns(from, to) becomes the two-argument newLine, which keeps the column range. The article total prints UNIDADES through IMPORTE, or through PDTRECUNI, or UNIDADES alone. The supplier and grand totals follow the same pattern, and each of those ranges has to carry over unchanged. The calls to getColumns, printHeaders, setValue and remainingLines already use the shared names and stay as they are. The columns snapshot still has to be taken before the first endGroup. That way the headers and detailColumns cover only the first-line columns, and the later removal of ARTICULO and ART_NOM still applies. The supplier heading still starts at the x of ART_NOM. The TOTAL label still spans from 0 to the x of UNIDADES, right-aligned, with a gap after it.

Outside this file, the builder itself probably has to expose exactly this vocabulary, including the overloads of addColumn and newLine. That needs a check, along with the other report sections not touched here, so that no caller still uses a removed name.

For tests, I would render this page in each of its modes and compare the result with today's output:
- plain
- with series
- with valuation
- with pending receipt

The points worth pinning down:
- The filter text lines print above the headers.
- A supplier heading starts at the article-name column.
- A total row shows only the unit-to-last-value columns, with the label right-aligned against UNIDADES.
- The grand total prints only when remainingLines() is above 1, and only once.
- The remainingLines count taken after the text rows, and before the table is added to the page, still matches today's count.